The search screen's add-note dialog is built on a different animated dialog class than the word-search and bookmark screens, so these dialogs are configured differently and the project depends on more than one dialog library. The search screen also calls RecyclerView and adapter methods whose names (`d0`, `i`) are unclear, which makes the tap and refresh code hard to read and maintain. The search screen should use the same NiftyDialogBuilder dialog as the other screens, and standard, readable RecyclerView calls. The note dialog's look, the tap behaviour and the result refresh must stay the same.

Today `SearchActivity` builds its note dialog from `CustomAlertDialog` and `DialogAnimation` in `app.dialog.animated.alert.custom`. It calls setters such as `setTitleText`, `setDividerColor`, `setDialogBackgroundColor`, `setCancelOnTouchOutside`, `setAnimationDuration` and `setAnimationEffect`, then `setContentLayout` with `notes_add_custom_layout`. The word-search adapter and the bookmark screen are moving to `NiftyDialogBuilder` with `Effectstype.Fall`. Keeping a separate dialog class here would leave two dialog styles and an extra dependency. The result list has the same kind of problem. The item-click path calls `resultRecycler.d0(view)`, and the adapter refresh calls a bare `i(position)`. Neither name says what it does. From context they are probably the child-adapter-position lookup and the item-changed notification.

I map each setter one to one onto the NiftyDialogBuilder API. The mapping is `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `withIcon`, `isCancelableOnTouchOutside`, `withDuration`, `withEffect` and `setCustomView`. I keep the same colours, the 300 ms duration, the Fall effect, the non-cancelable-outside setting and the same layout. Apart from the bookmark screen's own `alertbox_custom_layout`, these match what the other screens now pass, so all three dialogs should look alike. I could wrap the dialog in a shared helper, but the other screens configure it inline, so I keep the same inline form here. I also keep `getInstance(SearchActivity.this)` as the entry point.

The notes `EditText` is looked up with `dialog.findViewById` after `show()`. That only works if `setCustomView` inflates `notes_add_custom_layout` into the dialog before the lookup, and this needs a check against the library. `getChildAdapterPosition` can return `NO_POSITION` while the list is changing. The value still goes straight into `onItemTapped`, and whether that method copes with -1 needs a look. The build configuration probably needs the nifty dialog library declared. The old custom dialog package may become unused once every caller moves, which needs a project-wide check.

A test should open the add-note dialog from the search results. It should confirm the custom layout appears, the notes field is found, and the dialog stays open when the user touches outside it. A second test should tap a result row and check that `onItemTapped` gets that row's position. A third should trigger the refresh path and check that only that item rebinds.